When the file list screen reloads, its background load clears and refills the list that the rows and adapter read, while the UI thread may still be drawing or scrolling them. This can crash the RecyclerView or show inconsistent rows. The shown list should change only on the UI thread, all at once, when the load result is applied.

Today loadFiles runs on a background thread. That thread calls adapter.getData().clear(), sorts the files it fetched, and adds them to the adapter's list. Only after that does it post notifyDataSetChanged and hide the spinner through runOnUiThread. So the list the views read changes off the UI thread, before the adapter is told. A layout pass in between sees a size that does not match. I plan to keep the fetching and sorting on the worker and hand the result to the UI thread through a final local. The clear, the addAll when the result is non-null, and the notify will then all run inside one UI-thread Runnable. An unlisted startType, where files stays null, still ends with an empty list and the empty view.

The test should open a tile that shows one row, add a second file, and call loadFiles. It then joins the loader thread, which it finds as a thread whose class is enclosed by LocalVideoImgActivity. At that point the adapter must still hold one item. Only after idling the main looper may the rows show both files.